A MutationLock mutation loses its cancellation guarantee once it starts running. A higher-priority mutation that begins while a lower-priority one is still executing its block does not cancel it. Instead it waits behind it on the mutex. Priority preemption should hold for the whole life of a mutation, not only while it waits for the lock. Whatever happens, including cancellation or an exception, the bookkeeping should still be cleared once the mutation ends.

Today both `mutate` and the receiver variant register their `MutationRequest` through `tryMutateOrCancel`, take the mutex, and check `ensureActive`. Then they clear `pending` with `compareAndSet(mutationRequest, null)` before running the block. So while the block runs, `pending` is null. A new request arriving then probably finds nothing to compare against or cancel, and just queues on the mutex behind the running job. That defeats the intent that a higher priority can cancel a mutation "while it waits or runs". There is a second problem. If `ensureActive` throws, or the coroutine is cancelled while suspended on the lock, the clear never happens, and a stale request can stay in `pending`.

I'll move the `compareAndSet` out of the lock and into a `finally` that wraps the whole `withLock`. `pending` then stays set for the full duration of `block()` and is cleared on every exit path: normal return, cancellation while waiting, cancellation during or after the block, or an exception from it. Keeping the compare-and-set, not a plain null assignment, matters. A newer request that has already replaced ours must not be wiped out when we finish. The post-block `ensureActive` still discards a result when cancellation lands at the end.

Tests should pin down three things. First, a higher-priority mutation started mid-block cancels the running lower-priority one. Second, an equal or lower one does not, though the exact rule lives in `tryMutateOrCancel` and needs a look. Third, `pending` is cleared after normal completion, cancellation and exceptions, but a replacing request is left intact.